When two bombs that nobody has touched yet bump into each other, only one of them gets armed and the other stays inert. Both bombs should be armed by that contact, because each one has been touched. Otherwise bombs behave inconsistently depending on which body the physics engine happens to report first.

In MyListener's contact handling, the first branch arms bodyA if it is an untouched tt_bomb and calls setActive on its TimeBombSprite. The bodyB check is an else-if, so when both bodies are untouched bombs, only A is armed and B keeps m_bTouched false. Simply dropping the else would arm both, but it would also run the per-bomb tag handling twice in the same contact. So I want to compute one flag, bBothBombs, for "both are untouched bombs", and keep both single-bomb branches out of that case. The pair then falls through to the later branch in the chain, which the comment says arms both. That branch still needs a look to confirm it really does.

The test places two bombs 10 units apart on level 1 and steps one frame at 1/60 s. It checks that two tt_bomb bodies still exist, so neither is gone after the contact. It then walks the world's bodies and asserts that every bomb's sprite has m_bTouched set.